The promo code presenter's analytics calls need to match the analytics object the form exposes now. Five user actions are reported: apply click, code edits, input completion, paste and first attach. Each should keep reporting through the form's analytics under the method names that object provides, with the same conditions as before, so promo code reporting neither breaks nor goes missing.

Today the presenter calls five methods on form.analytics. onApplyClick calls trackApplyClick before the signup check. onPromoCodeChanged calls trackPromoCodeChanged before setPromoCode. onInputComplete calls trackInputComplete only when unverifiedPromoCode is not blank. onPastePromoCode calls trackPaste. The first-attach path calls trackFirstAttach only when a verified promoCode is already set. I am moving these to the names the analytics object uses now: clearAddresses, showErrorDialog, showAddressPicker, hideError and showTariffs. These names read like view or address actions, not analytics events, so before relying on them I need to check the analytics type and confirm each one records the event its old name described.

The guards, the comments and the signup redirect in onApplyClick stay as they are. Only the call target changes. Other presenters in this area are being reworked at the same time, so any other callers of the old track methods probably need the same treatment. A test should check two things. Each handler must call exactly the expected analytics method once. onInputComplete and the first-attach path must still skip the call when their code field is null or blank.